The auth header service, like many other classes in app.emergency, refers to its result types as nested members such as AuthResult.FailureEvent and AuthResult.AuthSuccess. These names do not match how the shared result hierarchy in app.satellite is declared. There the types are flat: SendResult, Success, FailureResult and PermanentFailure. So the package does not build cleanly against it. I want the auth header code, and the other emergency classes, to resolve their result types from app.satellite. Building the header and loading registration data should behave exactly as before.

Right now AuthHeaderService matches on the registration storage response with `is AuthResult.FailureEvent` and `is AuthResult.AuthSuccess`. A failure is returned as is, and on success the value is cast to RegistrationData. The registration loading path has the same kind of branches. It logs severe and attaches a failure event on failure. On success it logs info and wraps the untyped value in a new success. All of these references assume a nested hierarchy under AuthResult. The real types live flat in app.satellite as SendResult, Success and FailureResult, so the qualified names probably do not resolve.

I could rename every use to the app.satellite names directly, but that touches many call sites across many files. Instead I'll add import aliases: SendResult as AuthResult, Success as AuthSuccess and FailureResult as FailureEvent. I'll also import PermanentFailure, which this file probably uses somewhere else. With the aliases, the match arms become plain `is FailureEvent` and `is AuthSuccess`, and construction becomes `AuthSuccess(...)`. The AuthResult alias stays for places that need the sealed parent or its companion helpers such as castFailure. I'm keeping the same alias block in every emergency file that uses these types, so the vocabulary stays consistent. SatelliteModeManager and KeyRefreshManager also need RetryableFailure as ErrorResult.

Behaviour must not change. Failures still return early and unchanged, and success still carries the loaded value untyped for getAuthHeader to cast. The when expressions need to stay exhaustive over the sealed type. A test should check three things: a failed load comes back as the same failure, a successful load yields the built header, and the registration path wraps the stored value unchanged.